On the profile edit screen, the birth country and residence country fields come up empty when the country list has no name for the device language, or only a blank one. They should show the English country name instead, so users still see their saved country.

Right now CountriesConsumer swaps each two-letter code for a display name. For both editTextCountryBirth and editTextCountry it finds the matching entry in sortedCountries and reads nameMap.get(language). If that map has no entry for the user's language, or the entry is blank, the field is set to null or an empty string. The stored country then looks as if it were never filled in, even though the code was valid.

The fix is to fall back to the "en" entry when the localized value is null or blank, and to apply it in both places so the birth and residence fields behave the same. I'm treating blank the same as missing on purpose, since an empty translation is no more useful than none. If "en" is also missing, the field still ends up null, as it does today. An unknown code also still yields null. The two lookups repeat the same expression. A test should cover a language present, absent, blank, and the case where "en" is missing too.